The word frequency cache does not read back the data it saved. It looks for its JSON under its own preferences file, reached through the current activity, while the saved entries live in the engine's shared key/value store. Loading should read from the same store the data was written to, so cached weekly and daily entries persist. The per-entry total also needs the ratio update instead.

The loading routine in WordFrequencyCache opens a SharedPreferences file named by storageName through hashParallelPair.currentActivity, then reads storageKey from it. The engine helper metaComSplitter already keeps its own SharedPreferences, opened in init against the host activity, and exposes getString(key, default) over it. The data is probably written through that helper, so the private file the cache reads is most likely empty and loading probably returns nothing. The fix is to read storageKey through metaComSplitter.getString with a null default. This also drops the need for a current activity at read time and lets the Context and SharedPreferences imports and the storageName constant go. I prefer this over pointing the cache's own file at the helper's file name, because the helper owns the store and its name, and a second reader of the same file would just duplicate it. One edge case: metaComSplitter.getString uses prefs, which is only set once init has run, so calling it before init fails. The existing try block around the read probably catches that, but I still need to check.

In the scoring loop I swap updateTotal for updateRatio on each ScoredItem, with totalOrders as the argument. I still need to confirm ScoredItem has that method and what it computes. A test should write a JSON string under storageKey through the helper, load the cache, and check that the entries come back.